When streaming processing of VOD films or series fails, the loader falls back to fetching the full JSON list. That fallback still calls the API client through old method names, so it no longer works. The fallback has to keep recovering films and series when streaming breaks.

In ParallelLoadTask, the catch blocks around the streaming VOD and series processing log "Erreur traitement … fallback JSON". They then call loader.apiClient.fetchFilmsJson().get() and loader.apiClient.fetchSeriesJson().get(), cast the result to JSONArray, hand it to processFilmsJson or processSeriesJson, and post a ContentProgressTask to the UI thread. The API client now exposes these calls as getVodStreams() and getSeries(), probably to match the naming of the other endpoints. So the fallback path points at methods that are not the current API. The fix is to call the current names and leave the rest of the fallback logic as it is.

I'm keeping the JSONArray cast. I still need to check that getVodStreams() and getSeries() return futures whose results are JSONArray and not some other wrapper, or the cast fails only on this rarely hit path. I should also search for any other callers of the old names. A test should force the streaming path to throw and then check that the fallback loads the films and series into entries.